The screen manager's view-state transitions still talk to members of the main activity, the session and the renderer under the old names. The rest of the project has since settled on a different set of screen objects and member names, so every transition (the PLAY case, REGISTER, MORE, SHOP, CHANNEL, GAME and LOBBY) is out of step with it. The wiring needs to target the current screen objects and members so the project builds and each state still shows, hides, stops and flushes the same things as before.

Today the switch over view states drives five helpers on mainActivity: table, chat, timer, betting and score. They get hide, pause, close, reset, clear, stop and show calls depending on the target state. It also calls session.close after flushing the data store, stops renderer.scene.clock, and refreshes or clears renderer.scene.uiLayer and renderer.scene.overlay. In the LOBBY case it calls lobbyView.resetSeats, refresh and resetButtons. The surrounding code has moved on. MainActivity and PacketHandler now refer to lobbyScreen, and the session is driven through methods like assign. So these references point at members under names the rest of the code no longer uses.

I keep the mapping one-to-one so that behaviour per state does not drift. table becomes lobbyScreen: hide becomes stop and reset becomes start. chat becomes registerScreen: hide becomes hideViews and clear becomes showViews. timer becomes accountScreen, where both pause and stop become unfocus. betting becomes moreScreen, keeping hide and close. score becomes shopScreen, with hideFields and showFields. session.close becomes markPlayed. The clock, the UI layer and the overlay now hang off the renderer directly, with the overlay as inputLayer. In the lobby view, resetSeats, refresh and resetButtons become loadStatus, show and enableButtons. I considered keeping the old member names as thin wrappers in MainActivity. That would leave two vocabularies for the same screens, and the other callers have already moved, so I rename at the call sites instead.

The mapping has two spots that are not a plain rename, and I want to be deliberate about them. First, timer.pause and timer.stop both map to accountScreen.unfocus. Second, in the LOBBY case chat.clear maps to registerScreen.showViews, while every other case maps chat.hide to hideViews. That mapping is asymmetric, so it is worth a second look against the screen classes. In the PLAY branch, betting.close stays as moreScreen.close rather than hide, matching the old distinction.

The control flow must stay put. The PLAY check on renderer.state still guards the first block, and the accountView field resets for fields 1 and 2 still follow it. CHANNEL still stops dealing only when previousViewState is GAME, and it still sets CHANNEL_MAKE visible. MORE still hides CHANNEL_MAKE. SHOP, CHANNEL and LOBBY still flush the data store before the session call, as the comment says. LOBBY still calls resetView and then the seat/status load inside its conditional branch. GAME still enters the table, prepares a new round, starts the lobby screen and clears kicked.

Other files need to agree. The screen classes must expose the method names I call here, and the session must have markPlayed. The renderer must own clock, uiLayer and inputLayer directly, and lobbyView must expose loadStatus, show and enableButtons. I should confirm each of those while building. I notice PacketHandler still reaches some views through renderer.scene, so the renderer's layout probably keeps a scene object for views but not for these layers. I'll check that rather than assume it.

A test should step through each target state and record which screen methods get called, in what order. It should pin that SHOP, CHANNEL and LOBBY flush before markPlayed. It should check that CHANNEL_MAKE visibility is false after MORE and true after CHANNEL. The dealing stop in CHANNEL should happen only when previousViewState is GAME. The PLAY-only block should not run when the renderer is in any other state.